The city-code mapper no longer matches the response type that the city-code request in this batch is moving to, which is probably `ResultBean<MutableList<CityCodeBean>>`. The city list stream needs to keep building and mapping that response to the same city list as before, including an empty list when no cities come back.

Today `CityCodeImplGetCityCodeMapper` is a `Function<ResultBean<List<CityCodeBean>>, List<CityCodeBean>>`. It walks `it.data` with `forEachIndexed`, takes the upper-cased pinyin of each city name, and collects the results into a fresh mutable list. The city-code call is probably declared to emit `ResultBean<MutableList<CityCodeBean>>`, like the order-operation response that `ConfirmAndPayFlatMap` is also being switched to. `ResultBean`'s type parameter is probably invariant, so Kotlin will not accept this mapper as the function for that stream, even though both types are the same `java.util.List` at runtime.

The narrowest fix is to change only the mapper's input type to the `MutableList` form and keep `List<CityCodeBean>` as the output. Making `ResultBean` covariant would also work, but it reaches every response type in the project. The body only reads `data`, so nothing else in this file needs to change, and an empty `data` still yields an empty result. The call site that chains this mapper still needs a look to confirm it compiles. A test should feed a `MutableList`-backed response through `apply` and check that the output matches what the mapper produced before, and also cover the empty-data case.